When the main-process service cannot be bound, a caller waiting for the bound connection blocks forever instead of failing. Binding failure should be reported at once so the caller's failure path runs and the thread is not stuck.

Right now the bind method stores the callback in pendingCallback and calls bindService on the application context, but it ignores the result. If bindService returns false, or the application context is null, onServiceConnected never fires. The stored callback then never runs, and the blocking path that waits on the latch hangs indefinitely. That is even noted in the comment there. The fix that fits is to check the return value. Anything other than true means binding didn't start, so I clear pendingCallback and invoke callback(false) right away. The existing latch-based waiter then counts down and takes its failure branch. A null context collapses into the same case through the != true comparison.

I need to update the comment above latch.await so it says bind itself runs the callback with false on failure. The "waits forever" caveat still stands when a bind starts but never connects, because that case is unchanged.

A Robolectric test should declare MainProcessServerService's component unbindable and call runWhenBound from a daemon thread. It should then assert that the catch function ran within a bounded join, after first resetting state with onServiceDisconnected.